When the profile picker opens, no tile has focus. On a TV remote the user has to press a direction key before anything is highlighted, and the first press may not land where they expect. The picker should open with its first profile tile already focused, matching the other profile grid, so that a remote user sees a highlighted tile at once and can select or move from there right away.

Right now `profileSelectionGrid` builds its own list of `FocusRequester`s, keyed on the tile count, and wraps `ProfileGridContent` in a `BoxWithConstraints`. Nothing ever calls `requestFocus` on those requesters, so the grid renders without focus. The shared grid composable next to `ProfileGridContent` already does the same layout and also launches a focus request for the selected tile, falling back to the first tile when nothing matches. Adding a `LaunchedEffect` here would duplicate that logic. I would rather delegate to the shared grid and drop the local requester list and the `BoxWithConstraints` import.

The shared grid works in profile ids, not profile objects. I need a small lookup that finds the first profile with a matching id and runs the caller's click or long-click action on it. Long click maps onto the edit callback, because the grid routes a tile's options there. Delete gets a no-op and labels get an empty map. I pass a selected id of -1 so the fallback picks the first tile, and the focus flag is always true. One behaviour shift needs a look: with no profiles and the add tile hidden, the shared grid shows an empty-state message instead of an empty grid. The screen tests should wait until the focused node contains the first default profile name before clicking "add" or focusing another profile. That pins down focus on open and avoids racing the initial request.